In the EV driver payment statement, tapping a day's total business kms opens a breakdown sheet that can show the wrong numbers. The external trip kms row and the total customer paid kms are both worked out from an "oos" distance rather than the day's external trip distance. On a day with no external trips, the sheet can show an external row or a customer-paid figure that does not match the day's data. The sheet should take the day's own QR, external and empty-ride kms. It should hide the external row when there were no external trips and show customer paid kms as total minus external minus empty.

Today `EvDriverBusinessKmsBottomSheetDialog.show` takes the trip list, `totalKms`, `externalRideKms`, `oosDistance` and `emptyRideKms`. In the branch that makes `externalPaidKmsTextView` visible, it fills the `External_trip_kms` string from `oosDistance`. It also computes the `qr_ride_kms` figure as `totalKms - oosDistance - emptyRideKms`. So the external row and the customer-paid line both rest on `oosDistance`, which is not the external trip distance the fee details report per day. I still need to look at the condition that picks the hidden branch over this one, and at what callers pass into the fourth slot. The caller probably passes a value that has nothing to do with external trips, and that is how a day with zero external kms ends up with a wrong row or a wrong customer-paid number.

I want the dialog to take the values the day-fee details already carry: total, QR trip, external trip and empty ride kms. The new signature is `(taxiTripList, totalKms, qrRideKms, externalRideKms, emptyRideKms)`, and the visible branch uses `externalRideKms` for both the external text and the subtraction. I considered keeping the old parameter order and only changing the caller's arguments. I decided against it because the name `oosDistance` would stay misleading. Putting `qrRideKms` in as a parameter also matches the fields the fee details provide. Every caller of `show` has to be updated to the new order, and I'll check each one so that QR, external and empty values are not swapped. I also need to confirm that the hidden branch is chosen from the external value.

The test should drive the real payment screen. It uses a single day where `totalBusinessKm` is 120, `qrTripDistanceInKm` is 110, `externalTripDistanceInKm` is 0 and `emptyRideDistanceInKm` is 10, with one trip of 110. It expands the week, taps the day's total business kms value, and takes the latest bottom sheet dialog. It should assert that `external_paid_kms_text_view` is GONE and that the customer-paid text reads "Business text: Total customer paid kms 110 KMs", which pins both the hiding and the arithmetic.